Each time the Nest thermostat screen comes back to the foreground, it registers one more observer that updates the title from the thermostat name. Repeated stop/start cycles pile up duplicate observers that all run on every update. The title should be wired up once per fragment.

In `onStart` I call `getThermostatObservable().observe(this, ...)` with a new lambda each time. Because the fragment itself is the lifecycle owner, those observers stay registered until the fragment is destroyed, not when it stops. So every stop/start adds another observer, and each thermostat update then sets the title several times over. The same pattern exists in `NestCameraFragment` and `DeviceDetailFragment`, and they need the same fix.

I could move the registration to `onCreate`, but I am probably not sure the view model is ready there in every fragment. A per-instance boolean that lets `onStart` register only once is the smallest change and keeps the ordering as it is. It does not need saving in a bundle: a recreated fragment is a new instance with new observers, so starting from false is correct. I will use an early return here, which is only correct if nothing else in this `onStart` after the observer needs to run on every start. That still needs a look. The camera fragment resumes its sync pulse afterwards, so there I wrap only the registration in a conditional block instead. A test should stop and restart the fragment, emit one thermostat value, and check that the title is set exactly once.